The search-result handling in the stock search text watcher sets view visibility with bare integers (4, 0, 8). The meaning of each call only comes through from the comments next to it, so the code is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with Android's named visibility values, so that each call plainly says whether the progress bar, search icon or no-result view becomes visible, invisible or gone. The behaviour must stay exactly as it is now.

The results branch of SearchStockTextWatcher toggles three views on the activity: progressBar, search_icon and searchstock_noresult. It does this with setVisibility(4), setVisibility(0) and setVisibility(8). The comments already explain that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. That is the real problem. The numbers can't be read on their own, and a wrong digit would still compile without any warning.

The fix is to use the View.INVISIBLE, View.VISIBLE and View.GONE constants from android.view.View. That means adding an import for View next to the existing android.text imports. I'll replace every literal in the method, including the two else branches that handle a null result and an empty or cleared query. If I leave any behind, the code ends up half-converted. The constants are compile-time ints with those exact values, so nothing changes at runtime. The branch structure stays the same. That includes the redundant null/size check inside the non-empty branch, and the fact that the null-result path leaves the progress bar and icon alone. The comments can stay because they still describe what happens in each branch, although the numeric hints in them are now unnecessary.

Nothing else should need to change. Whether other classes use the same literal pattern is worth checking later. A test, if one is written, should check each branch separately. A non-empty list hides the progress bar, shows the icon and sets the no-result view to GONE. An empty list shows the no-result view. A null result or cleared text empties the adapter and shows the no-result view.